Encrypted bundle zips are never decrypted during download: the decrypt step is not part of the download pipeline and no longer fits how the other steps are written. When a bundle key is set, a fetched zip should be decrypted before it is unpacked.

DecryptChain still overrides `handle` and forwards with `nextChain.handle`. The other links (DownloadRequestChain, CheckMD5Chain, UrlFetchChain, UnzipChain) implement `chainRequest`, are `internal`, and pass the request on through `chainRequest`. So this class probably does not match the current AbsDownloadChain contract, and BundleDownloadManager never registers it. I am renaming the override and the forwarding call to `chainRequest` and making the class `internal` like its siblings. The body stays as it is: it decrypts into an `aes_` file in the same bundle folder, sets `aesFileName`, and deletes that file only after the rest of the chain returns.

In the manager, I am adding the link between UrlFetchChain and UnzipChain, and only while `CryptoUtils.hasKey()` holds. I am not making the link decide for itself, so without a key the chain is exactly what it was. UnzipChain already prefers `aesFileName` over `fileName`, so it picks up the decrypted copy without any other change. Because UrlFetchChain forwards only zips, a non-zip bundle never reaches decryption.

Tests should cover two cases. With a key set, the unpack reads the `aes_` file, and that file is gone once the chain returns. Without a key, the original zip is unpacked.